When paging through the prize list, if a load-more request comes back with no items, the end-of-list footer never appears. The user is left with no sign that the list is finished. The footer should show in that case too, while an empty first page should still hide it.

In both response handlers of ApiPrizeFragment3, the footer (bottomSpace) is shown only when size > 0 && size < PAGE_NUM. That covers a short page with items. It misses the case where a load-more returns zero items, which is exactly the point where the list has run out, for example when the previous page held exactly PAGE_NUM items. An empty first page is meant to show emptySpace instead, so it must not also get the footer. That is why I can't simply relax the condition to size < PAGE_NUM. The isLoadMore flag already tells the two empty cases apart, so the condition becomes (size > 0 || isLoadMore) && size < PAGE_NUM.

The same check appears in two places, so both need the same edit, and I'll update the comment to match. A test should pin down four cases: an empty load-more page shows the footer, an empty first page does not, a short non-empty page still does, and a full page does not.